Detail screens and overlay presenters convert lists through helpers on `io.sentry.util.ActionBar`. The helper names are unclear, and the class lives in a crash-reporting library's util package. That ties UI code to a library it has no reason to depend on. Collection handling should use the project's standard Kotlin collection tooling instead.

In the `ConstraintLayoutContent` branch for lists whose size is not 1, the list goes through `ActionBar.serializer(list)` before it reaches `DetailContent.detailList`. The name is unclear, but since `detailList` is a Compose entry point, the call most likely produces an immutable list so Compose can treat the argument as stable. I will call `toImmutableList()` from kotlinx.collections.immutable instead. That states the intent directly and drops the `io.sentry.util.ActionBar` import. The single-item branch and the group keys stay as they are.

In the overlay presenter, `ActionBar.IconCompatParcelizer(flow_main, flow_extra)` builds the items. `listOfNotNull` fits if that helper skips nulls, and I need to check this, because `createItem` may return null. Other call sites of `ActionBar` probably need the same treatment.

Tests should check that a multi-item list renders through `detailList` with the same order and contents. They should also check that a null secondary item is left out of `OverlayBodyState`.